The share bridge no longer builds against the current share and WeChat helper libraries. The result object now exposes its text under a different name. The platform enum has renamed its WeChat session and timeline constants. The old helper that turned a page's platform string into a platform type is gone. The WeChat API handle and the bitmap loader are now reached differently. The bridge should compile again and behave as before. Link, image and mini-program shares should reach the same WeChat targets. Failures should still show the same toast text.

Right now ShareApi reads `cc.message` to toast a failed ShareResult. It resolves the page's platform string through `AppContext.toPlatformType` and branches on `PlatformType.WECHAT` and `PlatformType.CIRCLE`. It reaches WeChat through `WeChatShareHelper.api`. It calls `ShareHelper.loadBitmap` with named arguments `imageUrl` and `imageBase64`. Each of these now breaks against the current libraries. ShareResult carries `msg`. The enum names the two WeChat targets `WECHAT_SESSION` and `WECHAT_TIMELINE`. The API handle is a `getWxApi()` getter. The loader probably no longer accepts those argument names, so the calls need positional arguments.

The mapping is the one real decision. I'll use a small top-level lookup in app.core that matches the string case-insensitively against the enum constant names and returns null when nothing matches. That keeps the `when` unchanged in shape, and a null falls through to the existing branch that returns "-1" without loading an image. This also needs a check. If pages send short names such as "wechat" or "circle" instead of the new constant names, a name match will not find them. Those shares would quietly become "-1". I'll confirm what the web side sends before relying on this.

Passing the loader arguments by position is only correct if the loader still takes the URL before the base64 string. I'll check its signature, because swapping the two would compile without complaint. Everything else stays the same. The mini-program path still builds a -5 ShareResult with "您还没有安装微信" when WeChat is absent, and reports success as soon as the request is sent. The bitmap is still recycled unless the loader marks it as provided.

Tests should cover these points. Each accepted platform string should reach the matching session or timeline share. An unknown or null platform should give "-1". A non-zero ShareResult should toast its `msg`. The URL and base64 sources should each load through the correct parameter.